The service endpoint in DoulbApi is fixed in code, so the client always talks to the one production URL. We need to point it at another server, such as a staging or local test server, without editing and rebuilding the class, while keeping the current URL as the default.

Today DoulbApi sets serviceUrl to a literal URL in init(). requestService also falls back to that same literal when serviceUrl is empty. The base class's sendSoapRequest posts every SOAP envelope to serviceUrl, so that literal decides where every call goes. I want an override that needs no new configuration plumbing. A JVM system property, doulb.service.url, read with System.getProperty and the existing URL as default, fits that. It can be set from a test harness or at startup. A new init parameter would instead force every caller to change.

Both places must read the property in the same way, or the lazy fallback in requestService would quietly go back to production. A property set to an empty string passes through init() unchanged. requestService then finds serviceUrl empty and reads the property again, so it stays empty and the request goes nowhere useful. I should probably treat an empty value like an unset one.

A test should check three things. With no property set, the default URL is used. With the property set before init, its value is used. With serviceUrl empty, requestService picks up the property too.